The live-room chat opens its WebSocket with the server address written directly into the code, and the same literal is repeated in the viewer and broadcaster screens. Switching environments or servers means hunting down and editing each copy. The chat endpoint should be configured in one place.

Right now LiveActivity.connection() builds an OkHttp Request with a hard-coded ws:// host and port, then calls okHttpClient.newWebSocket with myWebSocketListener. CreateLiveActivity.connection() carries the identical literal. The two copies can drift apart, and neither follows whatever environment switching the HTTP side uses. MyUrl already exists in the http package and is probably where the other endpoints live. Putting the socket address there as SOCKET_URL and referencing it from both activities means one edit moves both chat clients.

I could instead add a local constant in each activity, but that only moves the duplication around. The connection logic and the listener stay as they are. Only the URL source changes, so the value of SOCKET_URL has to match the current address exactly. Both activities need the MyUrl import. A quick check is that the viewer and broadcaster screens still connect and log "聊天室发起链接" against the same endpoint.